The feed's settings screen has nothing to get its objects from. The feed, interstitial and native parts all look up their components on the SDK entry that init registers in Injection.providerMap under "SelbeRenBenefit". That entry answers the interstitial and native parts, but it offers nothing for the feed. As a result, the settings screen never receives the navigator it uses to move around the feed. The entry should hand the feed a component that fills in that navigator. It should be reachable from either a feed's config or its unit id, so the settings screen works however it was opened.

Today SelbeRenBenefit implements InterstitialComponentProvider and NativeComponentProvider and nothing for the feed. Any feed screen that casts the "SelbeRenBenefit" entry to a feed provider therefore has no component to ask for. SettingsFragment's feedNavigator is injected rather than constructed, so it probably stays unset and the screen cannot navigate. The feed side now has a FeedComponentProvider interface with two lookups, one by FeedConfig and one by unit id, and a FeedComponent whose only job so far is inject(SettingsFragment). The entry needs to implement that provider.

I am following the pattern already used for the other two providers rather than inventing a separate registry. The FeedConfig overload just reads getUnitId() and delegates, which keeps a single path to maintain. FeedComponent has one abstract method, so from Java I can return a lambda. That lambda calls SettingsFragment_MembersInjector.injectFeedNavigator with a new FeedNavigator, so the field is set through the same injector the fragment already declares rather than being assigned by hand. I am not caching components per unit. The unit id is unused for now, and the per-unit theme stays with FeedThemeManager. Each inject creates a fresh FeedNavigator. That is fine if the navigator holds no state worth sharing, which still needs a look. The interstitial's feed link is a separate concern and stays as it is.

The other side also has to change. The settings fragment, or whoever builds it, has to fetch this component and call inject. The generated members injector must expose injectFeedNavigator for the feed navigator field. A test should take the registered entry, obtain a component through both overloads, inject a SettingsFragment, and assert that the navigator is non-null in both cases.